Analytics logging is split across several tracker types, and each one names its logging call differently (logEvent, track, logAnalytics). Syntax tab taps in the word detail screen go through the old tracker. The wanted outcome is one analytics interface with one call name, which this screen and the others all use. That stops events going to different places and makes new call sites obvious to write.

Right now DalriBexDetailViewModel imports analytics.AnalyticsTracker. When a tab is selected it calls analytics.logEvent with an AnalyticsEvent. There is one event per tab type: syntax_tab_similar, syntax_tab_exact, syntax_tab_root, syntax_tab_lemma. Other screens reach for on.AnalyticsTracker, and there the method is track. ContentRouter callers use logAnalytics. The router interface is where the other screens are converging, and its logging method is becoming handleEvent. So this screen should depend on app.analytics2.ContentRouter and call handleEvent too.

I'll import ContentRouter under the alias AnalyticsTracker, the way AuthenticationViewModel does it. That way the field declaration and its injection in this class can stay as they are, and only the import and the four call sites change. Adding a separate adapter that keeps logEvent alive would just keep the split going. The event names and the null params stay as they are. The tab branching and its UPDATE_DATA and SHOW_ROOTS_VIEW events also stay, so behaviour should not change apart from the dispatch target. I still need to check that a ContentRouter binding is provided through Koin where this view model resolves it. A test should pin down that choosing each tab type sends exactly one handleEvent with the matching event name.